Tapping the statement button on a credit-card bill reminder in the reminders list has no test covering it. We want a regression test confirming that the button opens the card's statement screen for the right bank. A user relies on this shortcut to check what they owe.

The existing tests in ALFTest build reminders with the reminder helper, open the list through openPage, and tap a row to expand it. Nothing yet checks what the third action in an expanded row, rt_ripple3, does when the reminder is a credit card bill. That button should start Activity_P_B and pass the sender along as bank_name so the statement screen knows which card to load. If the extra is dropped or renamed, the screen probably opens empty. No one would notice without a test.

I'll add a test that only touches test code. It creates a "Credit Card Bill" reminder from sender HDFCBK for 15200, due three days out, with an empty last argument. It taps row 0 and clicks rt_ripple3 on the view that tap returns. Then it reads the next started activity from the Robolectric shadow of page's activity. The test asserts two things: the intent's component class is Activity_P_B, and its bank_name extra equals HDFCBK.